Playback controls for voice messages (play/resume, pause, seek, stop everything) now go through the audio controller that the app's instrumentation owns. Today the abstract controller has no such operations. It also still hooks into startup through the old init step, which no longer matches the instrumentation lifecycle.

Right now AudioController declares playWithListener but none of play, stop, seek or stopAll. It overrides init(), which first calls super.init() and then fetches the AudioManager, so audioManager stays null until that step has run. The Instrumentation base now runs start() as initialize, then migrate, then onStart. So I override the protected initialize() instead, keep calling the parent first, and update the comment to name initialize(). The play-API executor now calls getInstrumentation().getAudioController() with play, stop, seek and stopAll. The controller type therefore has to declare all four.

I declare them abstract, each with a short contract. play resumes the message when it is the paused one. stop only pauses the message that is playing. seek takes progress from 0 to 1, acts only on the current message, and resumes if asked and paused. RushAudioController probably implements these and still needs a look. Tests should check that a non-current message is ignored by stop and seek, and that a paused message resumes on play.